Selecting from a nested table such as Replies without naming a comment returns nothing useful. The handler reads only the first repeat path of a listing, so it never reaches the replies inside every comment. Each reply of each comment should come back as a row.

At present createHandler picks a single root for the ResponseHandler. For an id lookup, or when relativeXPath is not a non-empty list, it uses "/json". Otherwise it takes the first entry of the list. A listing of replies through the comments endpoint declares both "/json/comments" and "/json/comments/replies" as repeat paths. Taking the first entry means the comments become the rows, not the replies. Taking the last entry instead would depend on the order of the list, so it is fragile. The right rows are the paths that no other path extends, because the comments hold the replies and are not rows themselves. So I keep every trimmed path that no other entry starts with followed by a "/". I pass all of these to a ResponseHandler that now accepts several roots and walks through the arrays along each path.

The trailing "/" in the check keeps "/json/comment" from being treated as the parent of "/json/comments". The id-lookup case stays unchanged. One edge case still needs a look: the prefix check trims the root but not the other path it compares against. A test should list the replies of dPlan without giving a CommentId. It should return both replies, each filled with its own comment's id.